The avatar download callback is written against the project's own task-callback interface (TaskCallback and TaskError), while the download code elsewhere is moving to PRDownloader's listener API. Make the callback work as a PRDownloader completion listener. It should keep hiding the progress bar, closing the dialog and processing the finished file.

Today FileListCallback implements TaskCallback. Its onSuccess hides the progress bar, dismisses the dialog and then processes the downloaded file. onFailure(TaskError) is empty. The avatar submit listener is being switched to build a DownloadRequest through PRDownloader and call start() with this callback, so the callback has to be an OnDownloadListener or it will not compile. The cleanest route is to implement OnDownloadListener directly, rename onSuccess to onDownloadComplete and onFailure to onError(Error). Wrapping the old interface in an adapter would keep an extra layer for no gain. The body of the success path stays as it is, so the constructor, fields and behaviour carry over unchanged.

The error handler stays empty. That means a failed download probably leaves the dialog open, which is behaviour that already exists and is worth noting. The lib.task imports can go. I still need to check whether anything else references TaskCallback. A test should confirm that onDownloadComplete hides the progress bar and dismisses the dialog once PRDownloader reports completion.